The price review list decides whether more pages exist by counting every row loaded so far, not the page just fetched. Once enough rows pile up, a short final page still reads as "正在加载..." and the list keeps offering to load more. The end of the list should be detected from the size of each page.

Today, when a page comes back with rows, the presenter adds them to priceList and updates the UI. It then compares priceList.size() against pageSize to drive updateRefreshState and the footer text. On the first page the two counts agree, so 12 rows gives 12 < 20 and the view hears there is nothing more. After a full page, though, the accumulated total is already at least pageSize. From then on a short last page never trips the check, so the footer stays at "正在加载..." and the refresh layout keeps asking for more.

The fix is to compare priceReviewListResults.size(), the page just fetched, against pageSize. I need the comment to say the same. The empty-result branch stays on showNotData() and is left alone. A test should load one full page and then a short one, and check that the second load reports no more data and shows "没有更多数据了".